Text-to-speech always goes to the fixed ElevenLabs address, so users behind a proxy or using a compatible relay cannot use spoken answers. The ElevenLabs address should follow an address set in the app's settings, and default to today's address when none is set.

Right now SpeechRequestTask builds the stream URL from a hard-coded ElevenLabs host and appends the voice id and the pcm_24000 output format. All requests go through the shared OkHttpClient on the SpeechClient singleton. The settings side probably keeps per-service addresses in UserSettings.apiAddresses, but nothing passes them to the speech code. I will give SpeechClient a mutable base address that defaults to the current host. SpeechRequestTask will build the URL from it, keeping the same path, query and xi-api-key header.

I could pass the address through TtsPlayer and SpeechRequestTask constructors instead, but that means more plumbing for what is one global endpoint. I make the field @Volatile because settings can change on one thread while requests are built on an IO thread. I still need to check that whatever applies UserSettings assigns the field, and whether a trailing slash in a user's address gives a double slash. SpeechClient also needs the ResourceText import, because TtsPlayer now imports toErrorResource from it. A test should check that the default URL matches today's. It should also set the address to a mock server and check that the path, query and header stay the same.